Composables across the app read the Android context through a bare field, `AndroidCompositionLocals_androidKt.b`, and register restart lambdas by writing straight to `trackedInstance` on the scope that `endRestartGroup` returns. These names are unclear and tie screens such as the set-current screen to internals. The wanted outcome is that every screen goes through the named local-context accessor and the scope's restart-registration call, with rendering and recomposition behaving exactly as today.

In this screen the context comes from consuming `AndroidCompositionLocals_androidKt.b`, and both exit paths store a `ChangeCurrentRender` into `trackedInstance` on the scope from `endRestartGroup`. The error path carries a flag of 0 and the normal path a flag of 1. Nothing says what `b` is, and poking the field directly skips whatever the scope does when a restart lambda is installed. I plan to switch to `getLocalContext()` and `updateScope(...)`. The first matches the getter names the rest of the code already uses for density and inspection mode. The same swap is happening in the cities list, logout options, publication stories and compose helpers, so the whole app moves at once.

The restart arguments stay exactly the same: properties, the three functions, `i`, and the 0 or 1 flag. The error path must still register its lambda before it returns. If it did not, later state changes could not recompose the screen. I am only replacing the field write with the call, keeping the null check on the scope. It still needs a look whether `updateScope` does more than set the field. If it does, behaviour could differ slightly, and that seems desirable.

A test should pin down that the composable reads the real local context, and that on both the error path and the normal path a state change after the first composition still recomposes the screen with the original arguments.